Tests that drive a request into a server error all close that error the same way: wait for it, check the error menu's text, press the first command, and wait to be back on the screen. That four-step sequence is copied across several test classes. When the text check fails, it says nothing about what the error actually read. The quiz test in the online tests is also loose. It can count a result screen that did not follow a guess, and it looks for the score as any substring. I want one shared error-closing step that reports the real text when it fails, and a quiz check that counts only real answers.

Today each error case in OnlineTest, LoginTest, JoinTest and HubTest writes out the same steps in full. It calls Emulator.waitForError, reads Emulator.textOf(midlet.request.errorMenu, 0), asserts on it, sends command 1, and then waits for the screen the user came from (96, 89, 83, 77, 40). Most cases check that the text contains a word such as "PIN", "code" or "WXYZ". Two compare exactly against Resources.getText(326). A bare assertTrue on indexOf reports nothing useful when it fails. I would have to rerun the test just to learn what the server said.

I'll add a static method to Emulator, closeError(part, screen). It waits for the error, reads the text, and asserts with the text itself as the failure message. Then it sends command 1 and waits for the given screen. Emulator needs a static import of assertTrue for this. I'll use a contains check for every call site, including the two that compared against text 326. That is slightly looser than equality, but it keeps one helper for all the sites, and the message still shows the full text. HubTest already calls waitForError before checking requestType. The helper then waits again, which should return at once since the condition probably still holds. That is worth confirming when I run it.

The quiz loop in OnlineTest is the other problem. It adds to right or wrong whenever it sees screen 3 or 4. The loop polls and sleeps 1700 ms, so it could count a result screen it reached some other way, or see one twice. Its choice of command 7 also depends on right + wrong being zero. I'll track the previous screen in last. A 3 or 4 counts only when last is 5, meaning a guess was just made. I'll record the first such result in first. Command 7 (guess "2") goes out only while first is still 0 and the previous screen was not already 5. That keeps a lingering question screen from getting a second "2". Screens 5 and 6 otherwise get command 2, and anything else gets 12.

The friend answered only "1", so the first guess must be wrong. The test should pin down that first equals 4, rather than just counting one wrong answer overall. The final screen 2 text must contain the right count with spaces on both sides. Without the spaces, a count like 1 would match any digit sequence that has a 1 in it.

After that the test continues as before. It sends command 1, waits for 1002, and checks that the total score grew. The error paths in all four classes should behave exactly as before, and they should return to the same screens.